The utils package still reaches shared state such as the dynamic index and the scene manager through the old `Globals` holder. The rest of the codebase is moving to `GameContext`. The discount popup helper should read its shared state from that same place, so one access path remains and the old holder can eventually go away.

In DiscountPopups, showBuyerDiscount first looks up the discount name in Globals.dynamicIndex.buyerDiscount and returns quietly if the name is unknown. Otherwise it pushes a SpecialOfferScene2 onto Globals.sceneManager. showRandomDiscount picks a random number below 100 and, for values under 16, pushes a HeroDiscountScene through the same scene manager. The class has no other dependency on Globals, so switching the import and the three references to GameContext is the entire change. I'm keeping the class-qualified form rather than switching to static imports as DailyQuestUtils does, because that keeps this change minimal.

The behaviour has to stay identical. That covers the silent skip for unknown names, the random buckets and the hero ownership checks. A test should show that an unknown name pushes no scene and that a known name pushes exactly one SpecialOfferScene2. Other utils, such as RewardHelper and DailyQuestUtils, are getting the same rename. I still need to check that no Globals import is left anywhere before the old holder is dropped.